The Meishu (platform "8") style-1 splash provider is named SplashAdProvider, which is a generic name. It does not follow the Meishu<Feature>Adapter naming that its style-2 sibling uses. Give it a consistent Meishu-specific name everywhere it is built, so platform adapters are easy to identify and don't get confused with a generic provider.

In SplashAdManager, platform "8" builds SplashAdProvider when the style is "1" or when the style is null. It builds MeishuSplashStyle2Adapter when the style is "2". AdCacheManager has the same branching, but passes 1 instead of 0 as the last argument. The class extends BaseSplashAdapter and wraps the Meishu SplashAdLoader, yet its name says nothing about either. I'm renaming it to MeishuSplashAdapter so it matches the style-2 adapter.

This is a pure rename. The constructor signature and arguments stay the same, and so do the branch conditions: null defaults to the style-1 class, and an unrecognised style still leaves the provider null. I'm not adding a deprecated alias, because every construction site has to change together. Those are the two branches here and the two in AdCacheManager. I still need to search for any other references, such as imports, instanceof checks, or proguard rules. A test should confirm that platform "8" with style "1" or a null style produces MeishuSplashAdapter in both managers.